The live speed graph and the speed shown during the HTTP throughput test do not match what the network actually does. Graph points are noisy or wildly off when transfers are fast. Upload speeds look too high, because bytes are counted before they have really left the device. The shown figure also jumps when the measured phase starts. I want three things. Each graph point, live and stored, should reflect real throughput over a sensible interval. Upload should count only bytes that were actually sent. The number shown during the test should stay steady and close to the real rate, ending on the measured phase's speed.

Today count() does two jobs. It adds the bytes and also takes a graph sample whenever the integer progress moves. Whichever transfer thread happens to cross a percentage point computes partialSpeed from the bytes since the last sample over the time since then. It also appends the point to history once progress is at least 2. On a fast link a percentage point can pass in a very short time, so the interval is tiny and the rate is mostly jitter. Nothing ties the sampling to the progress reports that actually drive the UI.

Upload has a worse problem. It goes through HttpURLConnection with fixed-length streaming, and out.write returns as soon as the data is buffered, not when it is on the wire. Counting after each write therefore runs ahead of the network, especially early on, and the graph and the speed both come out inflated. The fix I want is a plain Socket with its send buffer set to buffer.length, so each write can only get about one buffer ahead of what has been sent. I then write the POST request line and headers myself: the path from url.getFile() so the query survives, Host from getAuthority(), Content-Length, and Connection: close. The port is the URL's port, or its default port when getPort() is negative. Connect and read use duration as the timeout, as the old read timeout did. If the whole body went out, I read one byte of the response instead of getResponseCode(). This probably only makes sense for plain HTTP targets, so I need to check what scheme the configured targets use.

Sampling moves into populateResults, which is what runs for each partial report. A sample is taken only if the test is not finished, progress has advanced past lastProgress, and at least a hundredth of duration has passed since lastTime. Duration is in ms, so that threshold is duration * 10000 ns. The live partialSpeed and the stored history then come from the same samples. count() shrinks to adding the bytes, keeping progress at the max of itself and getProgress, and saying whether to go on. I prefer this to keeping the sampling in count() with a time floor, because sampling on the reporting path gives at most one point per report and nothing on the transfer threads.

The shown bytes_sec also changes. While the test runs it becomes the average since testStart over all bytes, warm-up included. That figure has no reset when measuring starts, so it no longer jumps. Once isTestFinished is true it is the measured phase's rate, phaseDone over the phase time, so the final result keeps its meaning. testStart is set together with phaseStart and lastTime when the run begins.

Edge cases: reports that come faster than a hundredth of duration, or with no progress change, simply reuse the previous partialSpeed. History still starts at progress 2. The upload loop still stops on the deadline or on a stop request, and in that case it skips reading the response.

A test should run against targets paced to a known rate, 1.5 MB/s per connection over three threads. It should check that bytes_sec still equals transfer bytes over the measured time and lies near 4.5 MB/s. Every history point should be within a factor of three of that, there should be at least five points, and the last should be above 80. Every speed shown during the run should also be near the paced rate. Other files need the pacing hook on the test server side, plus the helper and UI changes that go along with it.